The config that PageLoader2 takes and exposes is typed as AuthData. The values flowing through it are really annotated text, so callers in payment form state and text-field code disagree on the type. The loader and its neighbours should agree on AnnotatedString.

PageLoader2 keeps a public final config field typed AuthData and takes it as the first constructor argument. The surrounding code treats that same value as annotated text. PaymentFormState builds a TextFieldValue from AuthDefaults.EMPTY, and ComposeCallWrapper2 stores it as its style. In PeriodicRefreshCoroutine, toastMessage has an unclear type named bm. The name AuthData is misleading, and it forces a mismatch wherever text values are handed to the loader. I plan to retype config and the constructor parameter as AnnotatedString and leave store, items, enabled and the fixed defaults alone. Introducing a wrapper or conversion is not the right fix, because the data already is annotated text.

Every producer has to move at the same time. That means PaymentFormState.scrollJob and its local authData, ComposeCallWrapper2's style and constructor, and toastMessage in PeriodicRefreshCoroutine. AuthDefaults.EMPTY probably needs to be declared as AnnotatedString too, which I still need to check. Any remaining AuthData references elsewhere need a look as well. A test should construct PageLoader2 with an AnnotatedString and check that config returns that same instance and that limit is Integer.MAX_VALUE.